The generated view-binding classes, such as the navigation drawer binding and the static page binding, look up their child views by calling findViewById directly on the root view. Other binding classes in the project look views up through the androidx view-binding helper. All binding classes should resolve child views the same way, with the same behaviour and the same missing-view error path. This keeps them aligned with the view-binding runtime and avoids subtle differences between bindings. It also makes future regeneration or review of these classes straightforward.

Right now NavigationDrawerBinding's bind method walks a labelled block, missingId. For each expected child it sets id to a resource such as R.id.fabArrow or R.id.recyclerView, calls rootView.findViewById(id), and breaks out of the block when the result is null. The code after the block presumably turns that id into a readable error. Included layouts such as viewMulti1 and viewMulti2 are found as plain Views and then passed to IncludedLayoutBinding.bind. StaticPageBinding follows the same pattern for its page views and webViewPage.

The need is consistency with the view-binding runtime. The newer binding classes, WallFragmentBinding and ChatBinding, already import androidx.viewbinding.ViewBindings, so the helper is on the classpath and is the expected convention. ViewBindings.findChildViewById is the lookup that current view-binding generation uses. It searches the children of the given root and is generic over the returned type, which makes it a drop-in replacement at every call site. I want the older classes to match so every binding resolves views in one way.

I could keep findViewById and only fix the new classes, or add a private helper in each class. Both would leave the bindings diverging from the library's own convention, and the duplicated helper would add nothing. Swapping each call to ViewBindings.findChildViewById(rootView, id) and adding the import is the smallest change. It keeps the labelled-break structure, the id bookkeeping and the null checks exactly as they are, so the error path after missingId stays untouched.

Edge cases: a findViewById on the root can also return the root itself when its own id matches. The child lookup probably doesn't, so I should confirm that none of these ids is set on the root element of the layout. The included layouts still go through IncludedLayoutBinding.bind after a null check, and that ordering stays the same. The type inference on the generic return must fit each declared local: FloatingActionButton, ShapeableImageView, RecyclerView, WebView, NestedScrollView and the rest. The assignment compiles, but a mismatched type in the layout would still fail with a cast exception at runtime, just as before.

Beyond NavigationDrawerBinding and StaticPageBinding, other binding classes in the project probably still use findViewById and need the same treatment. The view-binding runtime dependency must be available to this module, which it appears to be since other bindings already import it. For tests, I would inflate each affected layout, call bind, and check that every field is non-null and points to the view with the matching id. I would also bind a layout that lacks one id and check that the failure still names that missing id, so the missingId path behaves as it did.